The head air group section of device settings is empty for any device that is not a Bluetooth device. It also disappears completely when even one head sink in the list is not the expected head-device type. Every head sink should get its own row, whatever transport the device uses. Each row should keep its "head air group" label with the sink's user name, show a live summary of that sink's current value, and open the editor for that sink's channel when tapped. Users with wired or other non-Bluetooth hardware currently cannot reach these settings at all.

Today `SettingHeaderListCollector.emit` maps each `DeviceCommandSink` to an `ActionRow`, and it does two hard casts inside that mapping. It casts `viewModel.device` to `BluetoothDevice` to read an id, so any other device type throws and the list is never emitted. It casts each sink to `HeadDevice` to read its state, so one unexpected sink ruins the whole emission. The action is a prebuilt `HeadGroupRowAction`. The summary comes from `HeadAirGroupValueFlow`, fed by a helper whose name, `s1.e.n.z7.v1`, tells me nothing.

I'll take the id from the device's own `deviceId` instead of a transport-specific type. For navigation I'll store a lambda in `liveDataOf` that calls `deviceSetting.navigateToEditor` with the label, id, callback and the sink's `ChannelCapability` index. The cast then runs only when the row is tapped, so building the list no longer depends on it. A sink that is not a `ChannelCapability` would still throw at tap time, and I need to check whether every sink can actually be one. The state comes straight from `headSink.state` through `PowerCapabilityFlow`. The summary becomes a `StringFlow` over `DeviceFlows.valueFlow`, explicitly typed as `CharSequence` LiveData. The view-model fields I read have unclear names like `$setting$inlined`, and the callback needs an unchecked cast to `(NavDirections) -> Unit`, which I should confirm matches what that field really holds.

For consistency, `LiveDataListCollector` should wrap its `PowerCapabilityFlow` in `DeviceFlows.valueFlow` before `distinctUntilChanged`, so both collectors read values the same way. Tests should cover four things: a non-Bluetooth device still emits one row per sink, each label includes `userName`, tapping a row navigates with that sink's channel index, and the summary updates when the sink's state changes.